The class adviser screen has no presenter connecting it to its model, and the model's method names don't say what they load. "loadAppConfig" actually fetches the customer-service (KeFu) contact data, and the user-setting getters it relies on are named differently from the request keys they fill. The screen should load the adviser card and the service hotline through a presenter, under names that match the data. Request contents must stay exactly as they are, so the server sees no difference.

Today ClassAdviserModel has two calls. loadClassAdviser builds RequestParams with "UserTableId" taken from UserSettings.getUserId() and "UserAuthKey" from getUserAuthKey(), with neither value defaulted to "", and signs them. loadAppConfig calls fetchVersionedResponse with the action "NewApp.GetAppPeiZhi" and version 1, then hands the plain JSON body to Gson as a KeFuBean. The names fit poorly. The second call returns customer-service data, not general app config. The user id getter feeds a field the server calls UserTableId. The ApiService method name stresses the version number when what matters is that it is a service-data request.

I'm renaming rather than adding wrappers so there is one vocabulary. The model methods become loadAdviser and loadKeFu. The getters become getUserTableId and getAuthKey. The service method becomes fetchServiceResponse. The new ClassAdviserPresenter calls loadKeFu when the screen opens and loadAdviser when an adviser is selected. It shows and hides loading around the adviser call and routes errors to showMessage. The renames ripple outward. The ClassAdviserContract.Api interface has to change to match, and so do UserSettings and ApiService. WrongExerciseModel and ExamModel use the same getters and need the same updates, including getUserIdInt becoming an int variant under the new naming. The comment in loadKeFu that refers back to the adviser method needs its name updated too.

Behaviour must not drift. The parameter keys stay "UserTableId" and "UserAuthKey", and missing values are still not turned into "". The action string and version 1 stay fixed, and the KeFu body is still parsed without a decrypt step. A test should pin down that the built params and the signed JSON are identical before and after. It should also check that the presenter calls the right view methods on success and on error, including hideLoading on both paths.